The cache-writing code names its payload parameter `context`, though it holds the response text written to the cache file. In Android code that name suggests a `Context` object, which misleads readers. Rename it to match what it holds, with no change in behaviour.

In `OkHttpCache.setCache`, the string to persist arrives as `context`. It is wrapped in `Observable.just`. The `map` callback then shadows it with its own `context` parameter, and that value goes to `OWRFile.writeString` before `OWRFile.writeFile` writes it to a path built from the MD5 of the key. The name is the only problem. Someone reading the Android code expects a `Context`, and the shadowing inside the lambda makes it unclear which variable is used. I'll rename both the outer parameter and the lambda parameter to `content`, so the shadowing stays harmless and obvious.

The caller `OrgWebBase.wtiteCache` passes the same value under the same misleading name, and its javadoc says `@param context`. I'll rename it there too so the pair reads the same. I'll leave the oddly spelled method name, the key regex, and the note about the asynchronous write alone. A rename changes no behaviour, so no new test is needed. The existing cache round-trip only needs to compile and act as before.